When a Kuaishou fullscreen ad is shown, the bid prices passed to the SDK through setBidEcpm are wrong. When a load fails, the ad object is handed back under a generic attachment. The ad should report the real win and loss prices, and the failed Kuaishou ad should be stored distinctly for later bid reporting.

Right now KsFullscreen calls fullScreenAd.setBidEcpm(adWrapper.getPosition(), adWrapper.getCount()). Those accessors read like a slot index and a count, not prices, so the Kuaishou SDK probably gets meaningless bid values. On a failed result the ad is stored with adWrapper.setAttachment, which doesn't say what kind of object it holds. The wrapper type probably exposes getWinPrice/getLossPrice and a typed putKsAd, and the sibling Kuaishou loaders (RewardVideoAdAdapter, KsInterstitial, SplashAdAdapter, KsFeedExpressAd, NativeAdAdapter) move to these same calls. Baidu adapters get their own putBaiduAd, so a per-network store makes sense rather than one shared slot.

I keep the existing null checks on adWrapper in both places, since a fullscreen ad can exist without a wrapper. I'm unsure whether the old setAttachment callers elsewhere still need it; that needs a look. A test should confirm that setBidEcpm receives the wrapper's win and loss prices, and that a failed result stores the ad through the Kuaishou-specific slot.